A composable in VoiceControlPanels treats its modifier parameter as static even when a caller passes a non-default modifier. Recomposition then ignores modifier changes, so the UI keeps a stale modifier. Changed modifiers should be noticed and applied, while the defaulted case stays static.

Right now the function sets the 0xc00 bits of the dirty mask for the modifier slot unconditionally, so every call marks that slot static. Only label and placeholder get real composer.changed checks. When the placeholder is defaulted, the code also rebuilds dirty2 from dirty with 0x6c00, which re-applies the static modifier bits. The root cause is that the modifier slot never looks at bit 3 (mask 8) of defaults. The fix follows the pattern the placeholder slot already uses. When (defaults & 8) is set, the slot is marked static with 0xc00. Otherwise, if the caller has not already supplied change info in (changed & 0xc00), I ask composer.changed(modifier) and OR in 2048 or 1024.

The placeholder-default branch must then OR 0x6000 into dirty2 rather than reassigning it. Otherwise it would wipe out the modifier state I just computed. A test should recompose with a different non-default modifier and check that it takes effect. A second test should confirm that the defaulted modifier still skips as before.